The related-posts seeding task has fallen out of step with the rest of the post cache. It still reaches the database through the old accessor names and copies fields such as feed id, feed name, author, category, summary, flag and extra, which the video post and search item records no longer line up with. Seeded related entries should carry the same data the player and detail screens now rely on: post id, title, dates, content, format, duration, thumbnails, video URL, stream data, URL, tags, iframe flag and timestamp. Seeding behaviour itself should not change.

Today `RelatedPostsSyncTask.run` asks `getWpPostRelatedDao().getLatestPost()` whether any related entries exist and returns at once if the list is non-empty. Otherwise it computes a limit of `AppConfig.getApiWpRelatedPerPage() - 1` and reads both `getVideoPostDao().getVideoPosts(limit)` and `getVideoPostSearchDao().getOldestVideos(limit)`. If the video list has rows it converts each `VideoPostItem` into a `MubPostEntry`. Failing that it falls back to the `AltListItem` list. The conversion copies feed-oriented fields: id, feedId, timestamp, feedName, feedUrl, thumb, title, author, url, category, summary, a flag forced to 0 or 1, tags, duration, format and extra.

The problem is that the database accessors and the post records have been reshaped together across the cache layer. The sibling tasks show the pattern: `RelatedPostsRefreshTask` now calls `muvPostRelatedDao()`, `muvPostDao()` and `muvPostSearchDao()`, `PostCacheLoader` calls `videoPostRelatedDao()`, and `RelatedPostsTask` calls `mubPostRelatedDao()`, `mubPostDao()` and `mubPostSearchDao()`. Each of them now copies a flat set of video fields (postId, title, date, dateMillis, content, format, duration, posta, thumb, thumbFull, videoUrl, streamData, url, tags, isIFrame, timestamp) instead of the old feed-style fields. This task still uses the `get…Dao()` names and fields like feedName, author, category, summary, flag and extra, so it is the odd one out. It probably no longer matches the model classes either.

I will switch to `wpPostRelatedDao()`, `videoPostDao()` and `videoPostSearchDao()`. I will rewrite both conversion loops as direct field-to-field assignments of that same flat set, in the same order as the sibling tasks so the files read alike. I considered keeping the intermediate local variables the old code built up, but they add nothing now that no value is transformed. The only transformation was the flag normalisation, and that field is gone from the mapping. Pulling the copy into a shared helper is tempting because two loops are nearly identical. But `VideoPostItem` and `AltListItem` are different types, and the sibling tasks keep the copy inline, so I'll stay consistent.

The surrounding behaviour stays as it is. The early return on a non-empty related list remains, and so does the limit of one less than per-page passed to both queries. Both lists are still read up front, with the search list used only when the video list is empty. Each item conversion is still wrapped in its own try/catch, so a bad row is skipped rather than aborting the batch. A null list from the first query still throws and is swallowed by the outer catch, ending the run without seeding. I'm not adding null handling here because that is outside this change.

Other places still need a look. I need to confirm the database class exposes the three new accessor names, and that `MubPostEntry`, `VideoPostItem` and `AltListItem` all declare every field being copied with matching types, especially `dateMillis`, `isIFrame` and `timestamp`. Any remaining caller of the old accessor names elsewhere will need the same rename.

A test should stub the database so the related list is empty. It should then check that each video post becomes an entry whose postId, title, date, dateMillis, content, format, duration, posta, thumb, thumbFull, videoUrl, streamData, url, tags, isIFrame and timestamp equal the source. It should check that an empty video list falls back to the search items with the same mapping. It should check that a non-empty related list leaves everything untouched, and that both queries receive per-page minus one.